Several booking screens put `!!` on the results of `findViewById`: the prebooking order review screen, the booking result screen, the passenger review, prebooking date/time/main screens, order details and passenger details. These assertions are redundant. The platform's `findViewById` is generic and returns a platform type, so the compiler already accepts the result as non-null. The extra operators add noise, produce "unnecessary non-null assertion" warnings, and make the view lookup code look more dangerous than it is. The goal is view binding code in these activities that reads cleanly, with no change in behaviour.

In `PrebookingOrderReviewActivity.initViews`, every lateinit view is assigned with `findViewById(R.id.…)!!`. That covers `scrollView`, `ivLounge`, `tvLounge`, `tvVisitors`, `tvDate`, `tvTime`, `tvMaxStay`, `layoutCheckBox` and `tvTermsError`. The same pattern appears later in the file. The terms loop forces the inflated row's `checkbox_des` text view and its `checkbox` with `!!`. The trailing terms-and-conditions checkbox is typed `CheckBox` and also forced. During validation, each child of `layoutCheckBox` has its `checkbox` forced into `checkboxList`. `findViewById` returns a platform type `T!`, so the compiler already lets it flow into a non-null declaration. The `!!` only restates that.

Behaviourally, a missing view still fails fast at the first dereference or assignment to a non-null Kotlin property. The failure is a NullPointerException either way, just thrown from a slightly different spot. So dropping the assertion keeps the crash-early semantics and removes the warnings. I could go the other way and make things defensively nullable with `?.`. I won't: these ids are all part of layouts the activity owns. The comments also say every child of the checkbox container is inflated from `view_checkbox`, so a missing id is a programming error that should stay loud rather than be silently skipped. Moving to view binding would be a bigger refactor than this cleanup warrants.

One case needs care. `checkboxList.add(child.findViewById(R.id.checkbox))` has to infer the type argument from the list's element type. That should still resolve to `CheckBox` because the list is typed. The `view.findViewById<TextView>(R.id.checkbox_des).text` call uses an explicit type argument, so it is fine. The same mechanical cleanup applies across the sibling activities: `BookingResultActivity`, `AsOrderReviewActivity`, `PrebookingTimeActivity`, `AsLoungeOrderDetailsActivity`, `AsPassengerDetailsActivity`, `PrebookingActivity` and `PrebookingDateActivity`. I'll do them together so the warning disappears project-wide. In the date screen's `calendarView` uses, the `!!` may be on a property rather than a direct lookup result. I need to check how it is declared before removing it, since a truly nullable property would then fail to compile.

Nothing here changes runtime paths. The checks are that the module compiles without new type errors, that the unnecessary non-null assertion warnings are gone, and that the screens behave as before. A UI test on the order review screen should pin down that terms checkboxes are inflated and validated, including the always-present final terms box when no server terms arrive.